When a driver logs out from the "my" page, the vehicle track stops, but the home screen's location client probably keeps running and keeps writing fresh GPS coordinates into preferences after logout. Logging out should stop the location client along with the track. The app should not keep tracking position for a user who has left.

The existing D9 test logs in as a driver with a sorting in state "2" and waits for track points. It then goes to the "my" page, opens help and logs out. It checks that "server_start" is cleared and that the count from trackPoints() stays put over a 5000 ms idle. What it never checks is the location client on the home screen. That client writes "gps_latitude" through SpUtils, and logout likely leaves it running. I want logout to stop it in the same place that stops the track, not through some later lifecycle callback that may never fire.

For the test, I first wait until "gps_latitude" equals String.valueOf(STORE[0]). That proves the client is actually delivering fixes before logout. Otherwise an unchanged value later would mean nothing. After logout I record the latitude and move the simulated position with at(POST_3001). After the same 5000 ms idle I assert that the stored latitude has not changed. A running client would pick up the new spot and overwrite it. I also update the class comment to mention the location client.